Dubbed-video downloads are unreliable. In one path through the start handling, a requested download never begins and the user gets no feedback at all. When several downloads are queued, the service stops as soon as the first one finishes or fails, which can cut the others short. Saving to the Downloads folder on Android 10 and later breaks when no activity is in the foreground. A failed write can also leave an empty, half-made entry in the media library. Every requested download should run to completion, save without needing an open screen, and leave nothing behind when it fails.

The start-command handling in `DubDownloadService` reaches `startDownload(filePath, fileName)` through nested checks. Both the outer check and the innermost one have a fallback that starts the download anyway. The middle `if` has no `else`, though, so when its condition is false the method falls through and does nothing. That is the silent no-op. The minimal fix is an `else` that also calls `startDownload`, which matches what the sibling branches already do. I'd rather not restructure the conditions, because I don't want to change behaviour in the paths that already work.

Each `startDownload` builds a `downloadTask` and hands it to `ThreadManager.downloadPool`. Both `onError` and the success callback call `stopSelf()` without any condition. With more than one task in flight, the first callback tears the service down. `stopSelf(startId)` might look like the natural tool, but the callbacks don't have the start id at hand. It would also tie the lifetime to the last command received, not to the work that is actually running. So I'll keep an `AtomicInteger` of running downloads. I increment it just before `execute`, and in each callback I call `stopSelf()` only when the decrement reaches zero. The counter is atomic because the callbacks and `onStartCommand` may run on different threads. I also need to confirm that no other path finishes a download without going through one of these two callbacks. If one did, the count would never return to zero.

In `insertDubToMediaStore`, the `ContentResolver` comes from `ActivityUtils.getTopActivity()`. That can be null when the app is in the background, and a download service is exactly the component likely to run in that state. The service is itself a `Context`, so its own `getContentResolver()` is the right source. There is also a cleanup gap. The code inserts a row, with `IS_PENDING` set to 1 on newer APIs, and then opens a stream. If an `IOException` is thrown after the insert, the pending row stays behind. I'll hoist `insertUri` out of the `try` so the `catch` can delete it when it is non-null, and still return an empty string.

Tests should cover several things. A start command that goes through the previously missing branch should actually kick off a download. With two downloads queued, the first one completing must not stop the service, and the second must stop it. Saving should succeed with no activity in the foreground. Finally, a simulated write failure should return an empty string and leave no media library entry.